Our completion-action classes, ViewModelTaskRunnable among them, implement an opaque `B6.a_2` interface instead of RxJava 3's `Action`. That makes them hard to read and awkward to pass to RxJava operators. They should implement the standard `Action` type directly, with behaviour unchanged.

ViewModelTaskRunnable takes a BaseViewModel and an integer kind, and its run() picks one of several completion branches. Its comment notes that a value outside 0–4 runs the login branch. The class is typed against `B6.a_2`. That name is unclear, but it has a single run() and is used wherever an RxJava completion callback is expected. I'll retarget the class at `io.reactivex.rxjava3.functions.Action`, which has the same run() contract. That should make the switch a change of supertype and import only.

The same move has to happen everywhere at once: the other runnables and tasks, RunnableAction, and RxHelpers. RxHelpers should return `Action` and `Consumer` and use the `Functions` constants, so call sites type-check without casts back to `B6.a_2`. I'm not changing the branch mapping in run(), including the fallback for unknown kinds and the unchecked casts. A test should pass the runnable straight to Completable.fromAction. It should also check that kinds 0–4 and an out-of-range kind still reach the same view-model effects as before.